The list dispatch task is hard to read and maintain because its names say nothing about what they are. It extends a base called DisconnectScheduler, holds its connection setup in a field named bundle of type Experimental, keeps the listener entries in a field named type, and does its work in a method called executor. A reader cannot tell what the task holds or when it runs. The naming should describe the connection setup, the entries and the run step, with behaviour left exactly as it is.

Right now ListDispatchTask computes a selection through Experimental.computeSelection, stores it on the owner's registry, then walks the entry list and calls attach on each entry with the accessor and that stored selection. The list size is read once before the loop, so entries added during dispatch are not visited. None of that is wrong. The trouble is the vocabulary. Experimental is really the connection setup, type is a list of ConnectionListener entries, and executor is the task's run step. ForwardingTask has the same problems, with fields named ToStringHelper and source and the same executor method.

I am renaming rather than adding wrappers or comments over the old names, because comments cannot fix field and type names that every caller sees. Experimental becomes ConnectionSetup, the bundle field becomes setup, type becomes entries, the base class becomes WorkerTask, and executor becomes run. In ForwardingTask the base becomes StateTask and its fields become params and setup. The body logic stays the same: selection is assigned before the loop, size is read once, and each entry is cast and attached.

Because these are public fields, a shared base class and an overridden method, every subclass of the old bases, every call to executor and every reference to Experimental and its static helpers probably has to be renamed at the same time. I still need to check those sites. A test should pin down two things: each entry receives the same selection that was stored on the owner, and entries appended during dispatch are not attached.